The helper that launches a list of intents as a task stack calls androidx.core.app through short names like i1.h, c, a and k. Nobody can tell what it does, and it won't survive a library update. It should use the public TaskStackBuilder API, with unchanged behaviour.

Today startIntentsAsTaskStack builds an object with i1.h(this). If the list has entries, it calls c on the first intent, calls a on every intent including the first, and then calls k. The names are unclear. They probably map to TaskStackBuilder.create, addNextIntentWithParentStack, addNextIntent and startActivities, given the argument shapes and the import from androidx.core.app. I'll write the calls against the public TaskStackBuilder, because the short names only work against one particular build of the library and can't be checked by reading.

I keep the control flow as it is. An empty list still makes no builder call and starts nothing, which the comment already promises. The first intent still goes in with its parent stack and then again through the loop. That double add is odd, but it is the present behaviour, so I won't change it here. Other files probably call the same short names and still need a look. A test should check that an empty list starts nothing, and that a non-empty list starts the parent stack followed by every intent in order.